The new settings tests click list rows by their visible label, such as a language entry or a save button. The shared test helper that finds a view by its text must hand back whatever actually takes the click: the nearest clickable view holding that text.

Today `viewWithText` does two jobs in one recursion: it searches for the TextView, and on the way back up each level swaps the result for its parent when the result is not clickable but the parent is. That does land on a clickable ancestor, but the choice is spread across the recursion and hard to follow. It also stops at the view the caller passed in, so if the search starts inside a clickable row, the row is never reached. I want the two jobs apart. A private `findText` keeps the plain depth-first search and returns the matching TextView or null. `viewWithText` then walks the real `getParent()` chain from that view. It returns the first view that is clickable, counting the TextView itself, and stops when a parent is not a `View`.

Edge cases: text that is not found still gives null, because the walk never starts. A label with no clickable ancestor gives back the TextView, as before, so reading texts keeps working. The settings tests should pin the behaviour down by clicking the language row, a language choice and the save entry, then checking that the main screen is started.